InvoiceMapper still goes through the opaque helper `lb3` for its parameter null checks and its equality test. Readers can't tell what `lb3.S` or `lb3.J` do without looking them up. These calls should use the standard Kotlin runtime intrinsics, as the view models and event classes that change with this one do, so the code reads plainly and behaves the same.

Today the `InvoiceMapper` constructor calls `lb3.S` on `sessionPrefs`, and `groupInvoices` calls it on `invoices`. Inside the month loop, `!lb3.J(month, null)` decides whether an `am9` header goes into `states`. From how they are used, `S` is the not-null parameter check and `J` is null-safe equality. Neither name says this. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The companion files make the same swap.

Behaviour must not change. The checks keep the same argument names, so a null parameter still fails with the same parameter name. `areEqual(month, null)` is still true only when `month` is null, so a header is still added for every non-null month key. Other uses of `lb3` in this file probably need a look, though none appear in the grouping path I am touching. A test should pin down that a null `invoices` throws, and that the grouped output has one header per non-null month with the invoices that follow it.